When a user saves their profile, the form is read twice: once to build the request body and once more for the values kept for after the save. Both should come from a single read, so the nickname, sex, age, constellation and phone sent to the server always match the values the screen then treats as saved.

Right now saveUserInfo calls fillRequestParameter first, and it pulls the nickname and phone straight from mEtNickName and mEtPhoneNumber, sex from getSex(), and age and constellation from getPickerKey on mPickerAge and mPickerStar. Then saveUserInfo reads all five again into final locals for the background thread. Both reads happen one after the other on the calling thread, so today they probably agree. Still, it is the same logic written twice, and any later change to how one field is read (trimming, a different picker key) would have to be made in both places. Otherwise the JSON and the locals could drift apart.

I'll give fillRequestParameter the five values as parameters and build the JSON only from them. saveUserInfo reads the form once and passes its locals in. That keeps the helper a plain builder for the documented body shape and leaves the view access in one spot. A test should check that the posted nickname and phone match what was typed, and that what the app treats as saved matches what was sent.